The sweep (minesweeper) game screen is broken. It refers to a board view, a time-formatting helper and a string helper that the project no longer provides, so it does not build against the current board view. It also reacts to nothing the player does on the board: the board listener is empty. Tapping a bomb should end the round with the failure dialog. Opening every safe box should stop the clock and show the success dialog with the time taken. Choices made in that dialog should lead to the same exit, retry and next-round actions the failure dialog offers.

Right now `SweepGameActivity` imports `flc.ast.view.CrazyBombView`, `util.TimeUtil` and an oddly named `e_2` class, whose `a(...)` call only seeds a `StringBuilder`. The board view the project actually uses is `com.valtaza.game.view.CrazyBombView`. Its names differ: it has `GameListener`, not `BombListener`, plus `openCount`, `totalCount`, `bombCount`, `adapter.data` and `createBombList`. The restart branch still reads `openedCount`, `cellCount`, `bombNum`, `adapter.dataList` and `createData`, so I switch all of them. The time label keeps the "mm:ss" pattern and the seconds-to-milliseconds conversion, but goes through utilcode's `TimeUtils.millis2String`. The level label and the adapters' indented descriptions are built with a plain `new StringBuilder`.

The real behavioural gap is that the board listener has no body, so nothing ever ends the round except the timer. `GameListener` gives me `onClickBox(hasBomb)` and `onGameOver()`. In `onClickBox`, a bomb stops `mCountDownTimer` and opens the error dialog with tag 2. Otherwise I compare `bombView.openCount` with `totalNum - thumbNum`. When every safe box is open, I stop the timer and show the success dialog with `sweepTime`, which `onUpdateTime` already keeps current. The view's `onGameOver` only fires once `openCount >= totalCount`, and with bombs on the board that count is probably never reached. I leave `onGameOver` empty and detect the win through `onClickBox`.

The success dialog needs the same exit, retry and next-round handling that the error dialog's listener already has. I don't want to copy that anonymous class, so I pull it out into one method that both dialogs use. The success dialog reports its own option numbers. Its option 2 has to reach the shared handler as 3, and every other value passes through unchanged. I still need to check which branch 3 lands on in the handler so the button does what its label says. The listener method is `onOptionSelected` on `SweepErrorListener` now, not `onSelect`, so the override follows that.

Edge cases. Stopping the timer before either dialog matters, otherwise the countdown can still run out behind an open dialog and stack a second one. The win check depends on `thumbNum` and `totalNum` matching the current board. In the restart branch I reset `openCount`, deal a fresh list from the existing `totalCount` and `bombCount`, notify the adapter, and only then re-read both counts, so a replayed round compares against the right totals.

Other pieces have to move together. The data-binding class must expose the new field names (`bombView`, `tvLevel`, `tvBombCount`, `tvTime` and the rest) typed to the new view. The view itself needs `setmHasStart`, because the activity calls it on start and restart, and taps should only open boxes while the round is running. A per-level grid setup on the view also helps. The two adapters that used `e_2` get the same `StringBuilder` replacement. Any remaining users of the old view package or `TimeUtil` still need a look.

A Robolectric test should pin down each difficulty's grid size, span count and bomb count. It should check that the clock starts full and ticks down. It should check that tapping a bomb cell shows the error dialog and freezes the clock. Opening every safe cell should show the success dialog carrying the elapsed time. Finally, restarting should reset `openCount` and deal a new board of the same size.